The shared health-setting screen does not build or behave right. It imports the switch-status type from a place where it no longer lives. It also shows the time picker under the tag of a different dialog class. It should compile against the real switch-state type and tag the time picker by its own class.

BaseHealthSettingFragment imports SwitchStatus from unnamed.HealthSettings. That type is probably now the SwitchState held in BaseCommandHandler, so the import has to follow it. I import it under an alias, SwitchState as SwitchStatus. That way every use of SwitchStatus in the fragment, including its off, all-day and custom-window handling, keeps its name and I don't have to touch each one. I still need to check that the values and the constructor or lookup the fragment uses exist on SwitchState.

The time-picker helper builds a TimeSelectDialog with newInstance(hour, min, selected, call). It then shows it on childFragmentManager with the tag PickerDialog::class.java.simpleName. That tag names another dialog class, so looking the picker up by its tag, or checking whether it is already showing, would go wrong, and it also ties the fragment to an unrelated class. I switch the tag to TimeSelectDialog's simpleName. A test should open the picker and find it in childFragmentManager under that tag. The test should also check that confirming a time sends the caller's selected id back along with the hour and minute.